The tests that tap buttons by their visible text each carry their own copy of the helper, and the copies have drifted apart. In the clock tests, a missing label ends in a bare NullPointerException, and hidden views can still be matched. The messages tests always click the label's direct parent and never let the main looper run. The home tests behave differently again. I want one shared way to find on-screen text and tap it, used by every test, that behaves like a person and fails with a clear message. That way a test's failure means the same thing everywhere.

Today ClockTest defines its own find and click. Its find walks the view tree and returns the first TextView whose text matches, whether or not that view is shown. Its click then climbs parents until one has click listeners, calls performClick, and idles the main looper. It never checks that the text was found, so a wrong label fails as a NullPointerException rather than naming the text. HomeTest already has a stricter version: it skips views that are not VISIBLE, asserts the view exists, and asserts that performClick returned true. MessagesTest has a third version that blindly uses the label's immediate parent and never idles.

Rather than copy HomeTest's helper into each class, I'm moving it into Host, which already holds shared test setup. Host gets two public entry points. find returns the shown TextView whose text matches. tap finds the text, climbs to the nearest ancestor that takes taps, asserts the click happened, and idles the looper. One private walker serves both, with a flag for whether to climb to a clickable ancestor.

In ClockTest I drop both local helpers and the ViewGroup import, and statically import find and tap from Host. find stays imported because the file probably still uses it outside the lines I'm editing, which I should confirm. Calls to click become tap. In edit, the loop variable is named tap, which reads confusingly next to the tap method, so I'm renaming it to label.

Two behaviour shifts need care. First, hidden views are now skipped, so any clock test that matched text in an invisible view will stop finding it. I need to check the clock screens for that. Second, the shared find returns the TextView itself, not its clickable parent. HomeTest's activation check on the apps list therefore has to look at the text's parent. MessagesTest switches to tap too, and its sends and replies now also run the main looper.

The existing clock tests should still pass unchanged. The medicine-reminder flow is the main one: tap "New medicine reminder", then "+", then "Save", and the saved alarm set and rows come out the same. On the home side, a test should pin down that the apps list marks each of the app's own entries, Alarms and Medicine, by its notification id. This exercises the new find-then-parent pattern.